When this Completable is subscribed with id 0, it applies the cookie setting but never tells the observer anything. Subscribers hang waiting for a terminal event, and failures go unreported. Case 0 should complete normally, or deliver the error if applying the cookie flag fails.

In subscribeActual, case 0 calls CookieManager.getInstance().setAcceptCookie with the value of cookiesEnabled() from the user preferences of the MainActivity cast. After that it returns without calling onSubscribe, onComplete or onError. That breaks the Completable contract: a subscriber never gets a Disposable and never finishes. Anything chained after this task stalls, and an exception from the cast or the CookieManager is thrown straight out of subscribe instead of going downstream. Case 1 wraps the observer in a CreateEmitter, but for one synchronous call I would rather signal the observer directly, the way fromAction does.

I call onSubscribe with Disposables.empty() first. Then I run the cookie call in a try block. On a Throwable I pass it to Exceptions.throwIfFatal so fatal errors still propagate, send the rest to onError, and return. Otherwise I call onComplete. The doc comment has to change to match. A test should pin down that case 0 completes, and that a failing cast, for example a user that is not a MainActivity, arrives as onError rather than as a thrown exception.